The location search watcher casts the activity's country and state collections to typed lists before it iterates over them. Those casts are unchecked and add noise. The wanted outcome is that the loops iterate over the collections directly, with the same filtering behaviour, so the code stays clean and type-checked.

Right now the watcher filters `myAccountActivity.countries` and `myAccountActivity.states` by lower-casing each entry's name and the query, then checking `contains`. Entries with a null name are skipped. Each loop first casts the field to `ArrayList<CountryList>` or `ArrayList<StatesItems>`. That cast is only needed if the fields are declared raw or with a looser element type, so the real fix is probably to give those fields proper generic types in the activity. That is the other file I have to change. Keeping the casts and adding a suppression annotation would only hide the unchecked warning and leave the type hole open.

Once the fields carry their element types, the enhanced for loops compile without the casts, and the matching logic stays exactly the same. I still need to check every place that assigns or adds to those fields, so nothing puts a different element type into them. A test should pin down that a query matches names regardless of case, and that null-named entries never match, for both countries and states.